TraceSession still reaches the launch-analysis logger and the shared background executor through their old static accessors. Those singletons now use lazy, on-demand initialization with a different access path. Trace logging and asynchronous reporting should keep working against the new accessors without changing what gets reported.

Right now startSpan logs its "start after Trace finish or before Trace begin" error through LaunchAnalysis.instance. The end path captures endTime on the calling thread, then hands a Runnable to ExecutorHolder.instance().execute, and the debug dump of the wrapped data array also goes through LaunchAnalysis.instance. Both singletons are being reworked elsewhere: the LaunchAnalysis instance moves behind a nested Holder class, and ExecutorHolder exposes getInstance(). So this class has to switch to LaunchAnalysis.Holder.instance and ExecutorHolder.getInstance(). I keep the capture of endTime before dispatch so executor delay still does not stretch the reported duration.

I'm also moving from execute to submit, probably to match what the reworked holder returns. The caveat is that submit wraps the task in a Future. An exception thrown inside run(), for example from the JSON building or from EventDispatcher.getSender().send, is then held in that Future and not passed to the thread's uncaught handler. Since nobody reads the Future, such failures go quiet. I should check whether run() handles its own errors. Other callers of the old accessors need updating too. A test should check that startSpan returns null and logs when the session is not started or is finished, and that ending a session still sends one ReportData with the session name on the executor.